The format classes still take and import the old `AbstractProperties` type from `com.luciad.lucy.util.properties`, though the properties API now uses `ALcyProperties`. The POL format, like the others, should use the current type so it compiles and stays consistent with `BaseLayerFormat`.

POLFormat extends BaseLayerFormat and passes its properties straight to the super constructor. Its constructor parameter is still declared as `AbstractProperties`, and that class is imported. The properties type across the format hierarchy is probably moving to `ALcyProperties`. If so, this constructor either stops compiling or becomes the one odd class out. POLFormat does nothing with the properties except forward them, so swapping the import and the parameter type should be all it needs. No method calls on the object need changing here.

Elsewhere the same rename touches callers that use the API. DrawingFileFormat, for example, has to move from `getStrings` to `getStringArray`. Before calling this done, I should check whether the BaseLayerFormat constructor already accepts `ALcyProperties`. I also need to confirm that TLcyLspPOLFormatAddOn, where this constructor is probably invoked, passes that type. A build of the module is probably enough to check it, and an existing test that builds the POL format would confirm the properties still reach the base class.